The CertifyPrompt test only waits for the certify button to become enabled. It never checks that the button starts out disabled, so a prompt that skips its forced reading period would still pass. The test should fail if the button is clickable as soon as the prompt opens.

Right now the test launches CertifyPromptActivity via actionStart, takes the next activity, and polls with Host.until for up to 20000 ms until CertifyPrompt_btnCertify is enabled, then clicks it. If the button were enabled from the start, the poll would succeed at once and the test would stay green. The reading gate, which is probably meant to last about 5 s, would have no coverage. I'll add an assertFalse on isEnabled() right after Host.next returns and before the wait, and import assertFalse.

I'm not asserting the exact delay, because the Robolectric timing through Host.until is too loose for that. "Disabled at first, enabled within the bound" is enough to pin the behaviour. I'm also adding a short comment noting the 5 s of reading. The other prompt tests (ChangeUserPrompt, ActivationPromptN, PAPrompt, the agreement review in ChannelModify) get the same assertion so the whole family checks the gate the same way. PAPrompt also gets its missing wait.